Importing a CSV or GPX file leaks state from whatever was read before. A CSV row with no Description column inherits the previous row's text. A later file can start with the last file's name or score, and a waypoint without a score is stored with an empty Points value. Symbol assignment treats an empty value as a real score, so unscored points get banded wrongly. Also, symbol assignment with no rescoring mode leaves its cursor open, and a GPX parse that fails leaves the file open. Each import should start clean, and every opened resource should be closed.

In `_readcsv` the per-point fields are cleared each time a Name column starts a new point. That clearing covers `_points`, `_lat` and `_lon`, but not `_description`, and a comment there even notes that a row without a Description column keeps the previous row's text. `_pointid` is reset at the top of the function, but `_name` is not, so whatever the last import left behind is still there when the first `_savepoint()` happens. `_readgpx` resets `_lat`, `_lon` and the ids but not `_points`. So after a CSV import, the first waypoint of a GPX file can probably pick up the CSV's last score. Going forward, I'm resetting `_name` in `_readcsv`, `_description` in the per-row reset, and `_points` in `_readgpx`, so that each file really does replace everything.

Empty scores also matter downstream. `_assignpointsymbols` counts scored points with `Points <> '0'` and derives `_pands` from that count. An empty string passes that test, so a waypoint with no score would count as scored and shift the bands. I could change the query to exclude empty values too, but the comment on `_pands` and the existing queries already treat '0' as "no score". The narrower fix is to normalise at the single insert point: `_savepoint` writes "0" whenever `_points` is empty. That way every reader sees one representation.

There are two resource leaks. In `_assignpointsymbols`, `_mytempdb.Close()` sits inside the `if` for a non-empty `_prc`. With an empty `_prc`, the cursor is never closed, and the comment says so outright. Moving the close after that block closes it on both paths. The rescoring branch only loops and modifies the database, so closing afterwards changes nothing for it. In `_readgpx`, `_in.Close()` runs only if `Parse` returns normally. Wrapping the parse in try/finally closes the stream on failure and still lets the exception propagate, which is better than catching and swallowing a bad file.

One edge case is a CSV that lacks a Description column entirely. With the reset, its points now store an empty description rather than "" only by accident. Another is a GPX waypoint without a score. Its Points value becomes "0", and it should fall outside the scored count, ending up with the default "Puzzle Cache" symbol.

The tests should pin down several cases. A second CSV without a Description column, read right after one that had descriptions, should store an empty description and its own points. A GPX waypoint imported after a CSV should store Points as "0". In the symbol test, I add two unscored waypoints to the ten scored ones. That keeps the scored count at ten, and the two unscored points come last in the descending order as "0" with "Puzzle Cache". The existing expectations for the scored rows should still hold.